Picking a location on the chat map is unreliable. When the screenshot cannot be taken or saved, the progress bar can stay up with no feedback. The activity can also hand back an image path that points to no file. When a nearby-places search fails or finds nothing, the loading state never clears, so the list stays stuck. Separately, the "navigate there" dialog always shows Baidu Map preselected, but after a cancelled choice it can still open Amap. Each of these should end in a clear, consistent state for the user.

I start with `onMapScreenShot`. A null bitmap returns at once, so `mProgressbar` stays visible and nothing else happens. When a bitmap does arrive, the image name is built from a path plus a timestamp, and nothing makes sure the parent directory exists. If the directory is missing, `FileOutputStream` probably throws `FileNotFoundException`, and `isSave` stays false. The `finally` block then checks only `currentAddress` and `lastLocation` before it calls `setResult` with `imagePath`, so the caller can get a path to a file that was never written. I plan to create the parent directories before opening the stream. I am not checking the return of `mkdirs`: if it fails, the stream open still fails, and the save-failed path handles that. In `finally` I gate the result on `isSave` and show a "截屏失败" toast when the save failed. In that case I keep the activity open, so the user can try again. The null-bitmap branch gets the same treatment: hide the progress bar and show the same toast.

The POI search callback has a related gap. The branch that reports "没有搜索到相关数据" and the outer failure branch, which is probably the result-code check, never re-enable `mPositionList`, never hide `mLoading`, and never finish the pull-to-refresh layout. After a failed search the list stays disabled and the spinner keeps running. I am adding one small helper that restores all four pieces: enable the list, hide the loading view, and call `refreshFinish(0)` and `loadmoreFinish(0)` on `ptrl`. I call it from both failure paths. Where the success path already does this work I leave it alone. I still need to check that it really does, so I don't leave a success case hanging either.

In `onToThere`, the single-choice dialog always preselects index 0, which is Baidu. The item listener writes `useBaiduMap` as soon as an item is tapped, before the user confirms. If someone taps Amap and then cancels, the flag stays false, and the next dialog shows Baidu checked while it would actually launch Amap. I could make the preselected index follow the flag instead. But a cancelled choice should not carry over at all, so I reset `useBaiduMap` to true each time the dialog opens, which matches the fixed preselection.

For tests, the existing acceptance test that picks an address and reads the result intent should also assert that the file named by the "imagepath" extra exists. That pins down the directory creation and the rule that a result is only set after a successful save. I also want coverage for a null bitmap: the progress bar should be hidden and no result set. For a failed or empty POI search, the list should be enabled again and the loading view gone.